The EmailMessage model reuses fields whose accessor names don't match what they hold. The account username sits in the body preview. The Gmail id or message key sits in the folder. The plain-text body sits in the message id. The attachment presence and count sit in flagged and uid. Every caller needs a comment or tribal knowledge to read these correctly, and mistakes are easy. The accessors should say what the data really is, and behaviour and the serialized form should stay the same.

Right now EmailMessage exposes setters and getters named after generic mail concepts, but the loaders use them for other things. GmailMessageLoader and EmailManager put the account username in setBodyPreview. Both call setFolder with the message key or Gmail id, and setMessageId with the plain-text body. They call setFlagged(count > 0) and setUid(count) from the attachment count. Readers go along with this: EmailAdapter shows getMessageId as the body text and matches messages by getFolder. EmailDetailsFragment shows getUid as the attachment count when isFlagged is true. GmailMessageLoader even carries comments explaining the aliasing. The fields don't lie, but the names do.

I plan to rename only the public accessors, to setAccountName/getAccountName, setMessageKey/getMessageKey, setBodyText/getBodyText, setHasAttachments/hasAttachments and setAttachmentCount/getAttachmentCount. The private fields stay as uid, flagged, messageId, folder and bodyPreview. The class is Serializable, so renaming the fields would change the serialized form and break any stored or passed instances. Keeping the fields means the rename stays at the API level. The apologetic comments in GmailMessageLoader can then go, and its fall-through comment should say "message key" instead of "folder". isUnread, whose setter writes into read, looks odd too, but I'm leaving it as is.

Every caller has to move to the new names: GmailMessageLoader, EmailManager, EmailAdapter, EmailDetailsFragment, and probably other places that use getFolder or getBodyPreview to rebuild credentials or find cached messages. I still need to search the whole project for those. The compiler will catch any leftovers because the old methods disappear. Tests should check that each new setter round-trips through its getter. They should also check that a loaded message with three attachments reports hasAttachments true and getAttachmentCount 3, and that matching by getMessageKey still merges the unread state.